Caching a step's video from the video play screen does not work as a whole. The play screen and the cache downloader disagree on how the download request describes the step, the video's url and its name, and on where the player's control bar type lives. Tapping "cache" should reliably start the download for the current step.

When the cache status is no_cache, need_update or failed, MyVideoPlayActivity fills a CVCDownLoadBean with stepinfo, url and fileName. VideoCacheDownloader, however, reads the bean's fields as a, b and c: it checks a for null and b for empty, queries the status by b and a.getStep_id(), and passes a, b and c to buildProcessBean. The two sides cannot agree on one bean. I am settling on one definition with descriptive names, stepInfo, videoUrl and videoName, and updating both sides. Keeping a, b and c would match the downloader, but those names say nothing about their contents.

The downloader only proceeds when stepInfo is non-null and videoUrl is non-empty. A null currentStep or an empty videoUrl probably gives a silent no-op after the "开始缓存" toast. The bean is Serializable, so it should survive being handed to the cache service.

ControllerView is imported from different packages, view here and videocontrol in the other player screen. Both need to point at the single controller.ControllerView, and any other users still need a look.

A test should pin down that the step, url and name set by the activity arrive unchanged at queryCacheStatus and buildProcessBean.